When a login succeeds but the code handling the result then throws, the failure is not reported to the caller's error callback. It should be, so the screen can show an error instead of hanging or crashing, and the thrown exception should be passed along unchanged.

`UserRepository.login` takes `onLoading`, `onSuccess` and `onError` callbacks. Today an exception thrown inside the work done after the response arrives, including the `onSuccess` call itself, probably escapes the path that calls `onError`. It then either crashes the caller or disappears, and the UI waits for an outcome that never comes. I want any throwable raised while handling the result caught and passed to `onError` as the original exception. Wrapping or rewriting it would lose the message the UI might show. I'd rather fix this once in the repository's shared result handling than make every screen guard its own success lambda, since the other operations, such as `updateProfile`, probably go through the same path and should behave the same way.

There are a few edge cases. `onError` must be called only once. If `onError` itself throws, that must not loop back into error handling. The normal success path must stay as it is.

The test logs in with valid credentials, uses an `onSuccess` that throws `IllegalStateException("not shown")`, and checks that the error reaching `onError` carries that exact message.